Several adapters and view models use misleading local and parameter names. `fetchLogs` calls its returned LiveData `callback`, and adapter load/add methods take parameters named `files`, `i` or `logs` that hold tables, content types or preferences. Readers get misled. Rename them to say what they hold, with behaviour unchanged.

In `LiveFeedViewModel.fetchLogs` the local that is created, filled on the UI thread with the awaited result and returned is named `callback`. It is not a callback. It is the `MutableLiveData` that the caller observes, and the KDoc already describes it as a new LiveData whose value is set once on the main thread. Calling it `liveData` matches the doc and the return type. I'm keeping the `fetchMutex` locking, the `launchIO`/`async`/`withUI` flow and the signature exactly as they are, so callers need no changes.

The same pass renames parameters in three adapters. `DatabaseTableAdapter.add` gets `tables`, `ContentTypeAdapter.load` gets `types` and its comment is updated to match, and `PreferenceAdapter.load` gets `preferences`. Kotlin callers that use named arguments would break, so I'll grep for those. I need no new test. The existing behaviour, including the diff-before-clear ordering in `PreferenceAdapter`, stays as it is.